In the own-ident check job, a failure reading the "IPA_FlashSessiName" input parameter is treated as if it were the log-level parameter: it only warns and carries on. A missing flash session name should stop the job. Also, the "OPA_JobMessa" output value is never fetched safely, so failures there go unreported.

In the input-parameter loop, the MCDException handler always warns that "IPA_LogLevel" could not be read and falls back to this.logLevel. That fallback makes sense for the log level. But the same handler catches failures for "IPA_FlashSessiName", so a missing session name is mislabeled and silently ignored. I'll check inputParameterName inside the catch. When it equals "IPA_FlashSessiName", I'll log fatal, call logThrowable, and return 1, matching how other fatal errors here exit. Every other name keeps the existing warning and default. I'm checking the name in the handler rather than splitting the try block, because that keeps the loop structure intact.

For "OPA_JobMessa", fetching the collection already has a fatal handler. Reading its value into value_jobMessages through respParam_jobMessages.getValue() should get its own try/catch with the same fatal, logThrowable, return 1 pattern. Tests should check both paths: a failing flash-session read returns 1 and does not warn about IPA_LogLevel, and a failing getValue returns 1.